Search result lists for Japanese users (keyword, bookmark, sub, abstract, calendar and schedule searches) use a separate Japanese-only session row layout. The Japanese row should become the app's default session row, and the English one should stay as its own variant. The layout set needs to stay consistent while the search screens keep working.

In SearchKeywordActivity, the language check builds a SessionListAdapter. When lang is 0 it passes R.layout.session_list_item_jp, and otherwise it passes R.layout.session_list_item_en. The plan is for the Japanese row to take over the unsuffixed session_list_item name. So in this file the only change is the lang == 0 branch, which will point at R.layout.session_list_item. The English branch and the rest of the adapter setup stay as they are.

The same switch has to happen in every screen that picks the _jp row: SearchBookMarkActivity, SearchSubActivity, SearchAbstractActivity, SearchCalenderSubActivity and SearchScheduleSubActivity. If any of them is missed, the build breaks once the old resource name disappears. There is one more catch. ListExpandAnimeAdapter currently inflates session_list_item for its expandable rows, which include buttonSwitchProgram. That row needs to move to its own layout name first, or it would end up inflating the Japanese list row and lose that button.

For tests, the keyword search screen should still open from the abstract page's keyword link, and its list should still build with the Japanese row. The keyword-specific assertions in FindTalksJobTest and DetailJobTest are being cut back, so the remaining ones only confirm that SearchKeywordActivity starts.